The exit screen's two ad adapters, the list rows and the grid cells, get their layout inflater by passing a bare "layout_inflater" string to getSystemService. This works today, but the magic string is easy to mistype, is invisible to the IDE and lint, and reads differently from the rest of the Android code. Both adapters should look the inflater up through the framework's named service key. Behaviour must not change: same layouts, same rows, same listeners.

Both adapters in Act_ExitApp, the list adapter inflating ads_list_item and the grid adapter inflating ads_grid_item, call Act_ExitApp.this.getSystemService("layout_inflater"), cast the result to LayoutInflater and inflate with a null parent. The string matches the value of Context.LAYOUT_INFLATER_SERVICE, so the lookup already succeeds. The problem is readability and robustness. A typo in that literal compiles fine and only shows up at runtime as a null inflater, which the surrounding try block would probably swallow. The named constant lets the compiler and lint check the key.

I am swapping the literal for Context.LAYOUT_INFLATER_SERVICE in both getView methods and adding the android.content.Context import. The code also suggests other routes. One is LayoutInflater.from(Act_ExitApp.this). Another is to pass viewGroup as the parent and reuse the recycled view. I am leaving those alone. They change more than the key, and the comment in the list adapter says each call deliberately inflates a fresh row with its own click listeners and Glide target. Changing inflation parents or recycling would alter layout params and row state, and that belongs in a separate change.

Nothing else in the adapters changes. The background indexing differs between the two: the list uses i modulo backgrounds.length and the grid uses i directly. I am not touching either. A test only needs to confirm that both adapters still inflate their item layouts and find appinstall_app_icon, pb and relbgads, which a simple render check of each adapter's getView covers.